The repayment detail screen's view model is filled by two use cases that call the same fields by different names: start time, end time, last update, participant count, installment total, overdue count and target id. This makes it unclear which value is which. The two should share one naming that matches the task data the values come from, with the screen showing the same content.

Today `GetDetailRepaymentUseCase` builds `DetailRepaymentView` with `startDate`, `endDate`, `repaidDate`, `participants`, `participantDetail` and `loId`. The V2 use case uses yet another set of names: `createdAt`, `dueDate`, `participantSize`, `totalRepayment`, `taskId`, `totalOverdue` and `geoHome`. I am settling the view on one vocabulary that follows the task's own fields: `startDateTime`, `endDateTime`, `updatedAt` and `targetId`, plus `totalInstallment` and `totalParCount` for the two totals. I am renaming at the call sites rather than keeping aliases or a second constructor, because parallel names are the very confusion I want to remove.

Only the parameter names change. Every argument keeps its value: `participants` now goes into `totalInstallment` and `participantCountFromSpi` into `totalParCount`. The fallback branch with no task needs the same renames and still passes null for the dates, `updatedAt` and `targetId`. Anything that reads these view fields, probably UI bindings and mappers, still needs a look and an update to the new names.

A test should check that each field carries the expected source value in both branches. For example, `targetId` should equal the task's `targetId`, and the fallback should yield null dates.